The book detail screen's helper classes reach into BookDetailActivity through awkward accessors: they call .value on its views and read the loaded book through a field called adsFragment. When the last chapter is finished, that field is what decides which "book finished" toast appears. The helpers should read the activity's views and current book directly, so their code states plainly what it refers to.

In BookDetailChapterButtonAction, every view is read through .value: chapterShadowView, chapterContentView and chapterButtonView. The end-of-book branch checks activity.adsFragment?.status == 2 to choose the toast. The other helpers follow the same patterns. BookDetailSetupChapterDetail and BookDetailScrollListener unwrap views with .value. The comment, index and scroll-title code read adsFragment for the id and name. Keeping the book under an ads-sounding name is misleading. The state that matters is the activity's book. I am making book and the lazy view properties non-private on BookDetailActivity so the helpers can use them directly. Properties delegated by lazy already resolve on access, so .value goes away.

The change here is mechanical. Drop .value on the three chapter views and read activity.book?.status in place of adsFragment. If book is still null, the safe call gives null, the comparison is false, and the other toast branch runs. The cast of chapterContentView.tag to ChapterDetail still throws if the preview never loaded; I am leaving that behavior alone. Other places that use .value or adsFragment in the activity's helpers probably need the same treatment, and I still need to check for them. A test should confirm that a book with status 2 reaching the last chapter shows message_finish_book_reading.